The serializer for the series track preferences file no longer compiles. It still reads the file's lazy child-serializer array under the old field name and element type, but the preferences file class has since renamed and retyped that array. Pointing the serializer at the current array is wanted so that track preferences keep loading and saving as before, with the same field layout.

SeriesTrackPreferencesFileSerializer reads its child serializers in three places: childSerializers, deserialize and serialize. Each one does so through a local array typed LazyValue[] taken from SeriesTrackPreferencesFile.childSerializers. The file class now exposes that array as $childSerializers, with elements of type sa.Lazy. The `sa` prefix is an unclear name, but it is the type the field now carries. The serializer has to follow it. Otherwise all three methods fail to compile. The actual logic is untouched. Slot 0 is still unused because version is a plain Int32, and the two map serializers are still read from slots 1 and 2 through getValue() and cast to ValueSerializer.

I considered building the map serializers locally, the way the new movie serializer keeps its own eager KSerializer array. I'm not doing that here. The lazy array belongs to the file class, and keeping a single source avoids the two copies drifting apart. So the only edit is the local type and field name in the three methods. I should still check that sa.Lazy exposes getValue() with the same meaning, and look for other code that still references the old childSerializers name. A round-trip test should pin the behaviour: version 1 is omitted from output unless defaults are requested, any other version is written, and both maps decode back unchanged.